The current-chats adapter cannot be built because its first constructor parameter is declared with an unclear type, `g`, instead of the host screen. It should accept the hosting activity so screens can create the current-chats list and the module compiles.

IMCurrentChatsAdapter stores its first argument in `fragment` and passes it straight to the CursorAdapterBase constructor. Its declared type is `g`, which is unclear and does not match what this class is meant to receive. FragmentActivity is already imported and otherwise unused, which suggests it is the intended type. The fix is to declare `fragment` as FragmentActivity. I keep the property name so any code in the class that reads `fragment` still compiles. I am not switching to a plain Context, because callers probably want activity-level access. I still need to check that CursorAdapterBase accepts a FragmentActivity, most likely as a Context, and that every caller passes an activity rather than a Fragment.

I am also importing androidx.core.widget.AutoSizeableTextView under the alias AutoSizeTextView, probably to support auto-sizing the row TextViews. If nothing uses it yet, it stays a harmless unused import, but I should confirm the alias does not clash with any other name in the file. A test should construct the adapter with a FragmentActivity, a ContactInfoMapper and an ImFrontend, and check that rows inflate without error.